The voice playback helper in the common package is called AudioPlayer2, a name that says nothing about what it does and suggests an older AudioPlayer it replaces. I'd like it to have a descriptive name that makes clear it plays recorded voice clips. Behaviour must not change: recording and playing back a voicelove should work exactly as it does now.

RecordVoiceloveActivity keeps an AudioPlayer2 in recordManager. It builds one in onCreate and attaches recordListener through setListener. The class wraps a MediaPlayer and implements its completion and prepared callbacks. It also tracks a state field, where 0 means idle and 1 means playing. The numeric suffix gives no hint about its purpose, which is playing back recorded voice. That is the whole problem; nothing here is broken. I'm renaming the class and its constructor to VoicePlayer, with no change to its body. I'm not adding a wrapper or leaving an alias, because a second name for the same class would only keep the confusion going.

In this activity, that means changing the import, the field type and the constructor call. The field name recordManager and the PlaybackListener wiring stay as they are. Other places that import AudioPlayer2 probably exist, and each needs the same update before the project compiles. I'd search the whole tree for the old name. There's no new logic to test. A successful build, plus a manual record-then-play check that the listener still fires on completion, is enough.